When a user is offline and two video call invites are queued for her, the first older than the 40 s ring window and the second still fresh, both arrive together when she signs in. The fresh call must still ring and open the video call screen for the fresh call's room. It must not be dropped or confused with the stale invite. Nothing in the call-rules tests covers this arrival order today, so a regression here would go unnoticed.

The call-rules tests cover busy handling and single invites, but not a backlog in which an expired invite and a live one are delivered in the same batch. The risk is in how the incoming-call handling treats the expired one. It could leave state behind, a timer or a "call in progress" mark, that makes the fresh invite look busy or get ignored. It could also ring with the wrong payload. I probably don't need to change production code for this. It is a guarantee I want pinned down, and if the test fails, that points to where the call command service needs a look.

To build the stale invite, I can't use the normal signal helper, because it stamps the current time. So I post directly to /im/send with a message whose time is 120 seconds in the past, well beyond 40 s. Its element is a TIMCustomElem whose ext is VIDEO and whose data is the Gson JSON of an invite. I need Gson, TIMCustomElem and TIMElem imports for that. The fresh invite goes through the usual signal helper. Only then does the "away" user sign in to IM, so both messages arrive together.

Delivery is asynchronous, so I settle up to 10 times until Robolectric reports a started activity. Then I assert three things: an activity started, it is VideoActivity, and the ChatSysBean parsed from its "value" extra has the fresh invite's room id, not the stale one's. That last check is the one that tells the two invites apart. At the end I call NewCallCmdService.stopCallTimeOut() so the ringing timeout does not leak into later tests.